The factory behind the ticket chat screen still builds the old ActivityHistoryViewModelImpl, and its constructor takes ReportMapper2 and ShakeUploader. The view model, mapper and reply uploader it should use are now TicketChatViewModel, ReportMapper and ReplyUploader. The factory should build the current chat view model with the current collaborators, so the chat screen compiles and works again. The factory is SDK plumbing and should not be public API.

At present ActivityHistoryViewModelFactory checks modelClass.isAssignableFrom(ActivityHistoryViewModelImpl::class.java) and returns a new ActivityHistoryViewModelImpl, passing along everything it was given. Two of those constructor parameters are typed against the old ReportMapper2 and ShakeUploader. Replies in a ticket's chat now go through ReplyUploader. ReportMapper now has a map(Params) overload that clears the ticket's chat notification. TicketChatViewModel is the class that takes them. So I switch the factory's target class and those two parameter types. I keep the property names reportMapper and shakeUploader so the rest of the argument list stays as it is. The KDoc on create also has to name the new class, because it explains why the unchecked cast holds.

I also make the class internal. That matches the other factories in com.syvinor.shake.internal and ComponentFactory, which is internal too. Whoever builds this factory probably passes a ReportMapper2 or ShakeUploader today, so that call site needs a look. I should also check that TicketChatViewModel's constructor takes the arguments in this order. A small test should ask the factory for TicketChatViewModel and for a supertype such as ViewModel, expect an instance of TicketChatViewModel back both times, and check what happens for an unrelated class.